The banner predicate and the other suspend lambdas in this area depend on coroutine types and a result-check helper from scattered ad hoc packages: continuation, coroutine singletons and the suspend-lambda base each come from different places, and the result check is an unclear helper from an unrelated SDK package. They should use the standard Kotlin coroutine runtime types and its own result-failure check instead. That makes them interoperate with real coroutine callers, and readers can recognise the machinery. The banner logic itself must stay exactly as it is.

ShouldShowBannerPredicate extends a SuspendLambda taken from a local continuations package. It takes a Continuation2 in its constructor and in invoke, and it reads CoroutineSingletons from a coroutines2 package. At the start of invokeSuspend it calls com.launchdarkly.sdk.android.k0_2.F on the incoming result object, and that call is probably there to rethrow a failed result. The predicate's own rule stays as it is: disabled always hides the banner; otherwise the banner shows when the conversation is active and enabled, or when the text is non-empty. Only the plumbing around that rule needs to change.

So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and I replace the helper call with kotlin.ResultKt.throwOnFailure. I could keep Continuation2 as an alias or a thin wrapper, but that keeps the split in place and means casts at every boundary. The direct swap is cleaner, and the sibling lambdas such as FlagUpdateLambda, LoadJallaRixSuspend and the AddressStateUpdate classes get the same treatment. Where a class casts to CoroutineScope, it moves to kotlinx.coroutines.CoroutineScope. The constructor arity of 4 and the fresh instance per invoke both stay.

Before removing the local Continuation2, SuspendLambda and CoroutineSingletons types and the k0_2 helper, I still need to check the remaining users across the project. For tests, I want the banner truth table pinned down: disabled gives false, active and enabled gives true, and inactive with text "a" gives true, as the comment says. I also want a check that invokeSuspend rethrows when it is handed a failure result.